The unsigned random helpers (nextUInt, nextUIntInRange, nextUIntFromUntil, checkUIntRangeNotEmpty) build and box their unsigned results through UInt.wrap and UInt.box, which are not the unsigned type's standard construction and boxing paths. Nearby code has a similar problem: unsigned division and remainder go through an inherited helper base, and hashing goes through an intermediate digest helper. We want all of it to call the standard entry points directly, so the extra layer can be retired without changing results. Random values, range bounds, and the empty-range error must stay exactly as they are today.

Right now nextUInt takes random.nextInt() and passes it through UInt.wrap. nextUIntInRange checks with Integer.compareUnsigned whether range.getLast() is below -1, which is the unsigned maximum. If it is, it draws from first up to last + 1. Otherwise, if first is above 0, it draws from first - 1 up to last and adds one. If neither holds, the range is the full span and it falls back to nextUInt. nextUIntFromUntil flips the sign bit on both bounds, calls nextIntBetween, and flips the result back. checkUIntRangeNotEmpty boxes from and until with UInt.box to build the error message. Every one of these boundaries relies on UInt.wrap and UInt.box, and those are the indirections I want gone.

The fix is to call UInt.constructorImpl wherever wrap is used and UInt.boxImpl wherever box is used. For an unsigned value backed by an int, both should probably leave the bits untouched, just as wrap does. The arithmetic, the unsigned comparisons and the sign-bit flipping can stay exactly as they are. I'm not adding a local helper or a new alias, because that would just be another layer of the kind I'm removing. The other pieces get the same treatment. UnsignedMath stops extending UnsignedMathBase and uses Integer and Long divideUnsigned and remainderUnsigned directly. The hash helper encodes with okio's ByteString instead of Message3.digest. Any other callers of UInt.wrap or UInt.box in the project still need a look before the old helpers can go.

Edge cases stay where they are. last + 1 is only computed when last is below the unsigned maximum, and first - 1 only when first is above zero, so neither overflows. Tests should pin these down. A range ending at the unsigned maximum with a nonzero start must stay inside its bounds. A full 0..max range must still work. Results must be checked with unsigned comparison, including values with the high bit set. Equal or reversed from and until must throw IllegalArgumentException, with the message built from the boxed values.